In the head-to-head match list, a row can show a stale score. Only finished-style statuses (4, 5 and 6) write the bold score and kickoff time into the time field. A row bound to any other status leaves that field as it was. When the list scrolls and a holder that once showed a played match is reused for a pending one, the pending match shows the old score and time. Pending rows should show nothing there, whatever the holder showed before.

In DoiDauAdapter's bind method, tvTime is set only when status equals "4", "5" or "6". It then gets the goal string in big bold type, a line break, and the kickoff time. The comment says plainly that for any other status tvTime is not set. Since RecyclerView recycles holders, whatever text the last binding left stays visible. A pending match bound into a holder that last showed a played match displays that match's score. That is the bug.

The fix I want is the smallest one that keeps the current look: an else branch that clears tvTime to an empty string. I could also show the kickoff time alone for pending matches, which might be nicer. But that changes what users see today, where pending rows show nothing in this field, so I'll leave that choice out. I'll also update the comment so nobody "simplifies" the else away. Other views set under status conditions later in the bind method probably have the same reuse problem. I'll look at those separately rather than guess here.

For the test in HeadToHeadTest, I build a list of two DoiDau items that differ only in status, "5" and "1". I create one holder through onCreateViewHolder with a FrameLayout parent and bind it to the first item. Then I check that tvTime reads "2 - 1", a newline, and "20:00 12/06", which assumes the goal string is formed from goalHome and goalAway that way. Next I rebind the same holder to the pending item and check that tvTime is empty. That checks the reuse case directly, with no scrolling needed.